When deleting a land group fails with an error that is neither a team-land error nor an HTTP error, the app dismisses the progress dialog and only logs the exception. The user sees nothing and cannot tell that the delete failed. Any such failure should show the standard delete-failed message.

In the error action for the land group delete, the code prints the stack trace, dismisses the dialog, and then branches on the exception type. TeamLandException and HttpException each open a DialogTip with the exception's message as the title and an empty body. Any other type falls through the `when` with no branch, so the operation silently stops. The comment above the `when` states exactly this. I want a catch-all branch instead of adding more specific types. The set of possible failures (network, parsing, database) is open-ended, and a generic message covers all of them.

For the catch-all I use the existing `team_survey_land_group_delete_fail` string rather than `it.message`. An arbitrary exception's message may be null or technical, so it is a poor title. The new branch keeps the same DialogTip tag and "I know" button as the other branches for consistency. The comment also needs updating. A test should force a non-HTTP, non-TeamLand exception and check that the dialog shows the delete-fail title.